The editor activity uses vague field names such as recyclerTop and recyclerBottom, so it is hard to tell which list holds transitions and which holds themes. The fields should be renamed to say what they hold, without changing any behaviour, and every place that uses them should follow.

ThemeListSetup builds the transition adapter and sets it on activity.recyclerTop, with position 0 (Mix1) selected. It then builds the theme adapter, sets it on activity.recyclerBottom, and restores activity.themePosition, which has to stay within 0 to 23. The names only say where each list sits on screen. They do not say what it contains, and the same problem runs through the activity: backButton, layoutStart, layoutEnd, setupTask, counter and so on. I am renaming to meaningful names rather than adding comments, because the names are used across several classes and tests.

Here the change is only swapping in transitionRecycler and themeRecycler. What gets bound, and the selected positions, stay as they are. The activity fields, ActivityResultHandler's scrollToPosition call and EditorTest's tapItem and touch-dispatch calls must all be renamed in the same change, or the build breaks. The existing tests should keep passing unchanged apart from the names. They already check that a transition tap selects its item and that the theme list scrolls to position 23.